The local names in `SameLayerEdgeRouter.countAdjustedEdges` make the flip decision hard to follow. The two counters called `leftNodes` and `rightNodes` do not count nodes on either side. They count edges in the split span that are already routed and edges that are not yet routed. Iterator and info names such as `ptr`, `cninfo`, `lnIter` and `cptr` say little about their role. Please rename the locals so the method reads the way it works, and do not change its behaviour: which edges get their flipped flag set, and to what value, must stay exactly the same.

The method walks each chain and, for each node, looks at that node's edges. For each edge it skips kind 4, finds the opposite node, and filters that node by its type and the conditions that follow. It then works out a span from `splitPoint` to `splitEnd`. Inside that span it looks at every edge of every node. An edge counts only if its opposite node's `index()` is below `crossIndex` or above `fromLeft.size()`. It goes into one counter when `edgeInfos.get(edge).isRouted()` is true and into the other when it is false. If the counters differ and `edgeFilter.accept` rejects the edge (or its partner, when one exists), `setFlipped` is called with whether the first counter is smaller than the second.

That is where the confusion lies. The counters are named `leftNodes` and `rightNodes`, but nothing about left or right decides which one is incremented. Only the routed state does, and what they count are edges, not nodes. A reader who trusts the names would think the flip depends on geometry. The comment just above the tie check already speaks of routed and unrouted edges, so the code and the comment disagree. I'll rename them `routedEdges` and `unroutedEdges`. The comparison `routedEdges < unroutedEdges` then says what the comment says: flip when fewer edges are routed than unrouted.

The other names are vague rather than wrong, and I'll tidy them in the same pass. `ptr` becomes `edgeIter`, to match `nodeIter`. `cninfo` becomes `crossInfo`, to pair with `crossEdge` and `crossNode`. The inner loop's `lnIter`, `ln`, `lninfo`, `cptr` and `cEdge` become `spanIter`, `spanNode`, `spanInfo`, `spanEdgeIter` and `spanEdge`, since they range over the split span.

`numEdges` is assigned once and read once, right away, as the guard before the edge loop. I'll inline `ninfo.edgeCount() > 0` and drop the variable. That matches the inner loop, which already guards with `spanInfo.edgeCount() <= 0` directly. I'm not touching the structure beyond that. Pulling the span counting into a helper would be tempting, but it shares `index`, `crossIndex` and `fromLeft` with the outer loop, so it belongs in a separate change.

The risk in a pure rename is a name clash or a missed spot. The new names must not shadow anything else in the method, and every use of the old names has to move with them. I need to check the part of the method between the type filter and the span loop, where `splitPoint` and `splitEnd` are set, for any further uses of `cninfo`, `ptr` or `numEdges`. The comparison direction and the strict inequality must also survive unchanged. A tie must still leave the flipped flag alone, and the filter must still be asked about the partner when one exists. No other file should need changes, since these are all locals.

Tests should treat this as behaviour-preserving. A layout where the span holds more unrouted than routed edges should end with the edge flipped. The reverse case should end with it not flipped. A tie should leave the flag at whatever it was. An edge the filter accepts should never be flipped. The tests should also include opposite nodes whose index falls inside the range from `crossIndex` to `fromLeft.size()`, so that excluded edges are shown not to count. Running the existing layout tests before and after should give identical flipped flags.